The article publishing screen no longer matches the shared code it depends on. The statistics annotation, the empty-state layout, the image decoding helpers, the upload progress callback, the draft cache, the activity lifecycle handler and the cache-folder cleanup have all been consolidated under new names and packages. This screen still calls the old ones, so it does not compile. It should build again and keep behaving as before: cover and inline image loading, upload progress, draft save and delete, and compression-folder cleanup. After a successful publish it should close other activities the same way the square-content and work-set publish screens already do.

This activity is a heavy consumer of shared helpers. It imports NeedStatistic from the old statistic package and binds its scroll view to the EmptyLayout with bindContentViews. For inline blocks and picked photos it decodes bitmaps through ImageUtil.loadScaledBitmap, and for the cover through ImageUtil.loadCoverBitmap. It overrides updateProgress on the upload listener. It calls UserCache.saveDraftArticle and deleteDraftArticle, finishes through the lifecycle handler's finishCurrentActivity, and on pause clears the compression folder with GlideCatchUtil.clearCacheFolder. Every one of these is an old name, and the shared code now exposes different ones, so the file breaks the build.

The fix is to point each call at the consolidated API without changing what the screen does. NeedStatistic now lives in the model package. The layout method is setContentViews. Plain image blocks and selected photos go through decodeSampledBitmap, and both cover paths go through decodeCenterRegion: the preview after picking a cover and the draft restore where the cover bitmap sits at index 1 of the Object array. The progress override becomes onProgress, and its body stays the same. The long-based arithmetic still computes read * 100L / contentLength before rounding, so 512 of 2048 still gives 25. Draft persistence moves to UserCache.saveDraft and deleteDraft. The null check on draftArticle stays, so a draft is still removed only inside onPublishSuccess.

I could keep thin deprecated aliases in the utilities so this file wouldn't need touching. But the sibling publish activities are already moving to the new names, and keeping both spellings would only drift further apart. Renaming at the call sites is cleaner.

Two of the renames need more than a mechanical swap. The first is the lifecycle call after a successful publish: the old call was finishCurrentActivity, and the new one is finishOtherActivities. The square-content and work-set screens make the same call in the same place, right before posting the 4130 event through RxBus. I want the three publish flows consistent, but I still need to check what finishOtherActivities actually closes. This activity probably still needs to go away after the toast, so the 2000 ms delayed runnable may need its own finish.

The second is the cleanup in onPause. GlideCatchUtil.deleteFolderFile takes a deleteThisPath flag, and passing true removes the directory itself, not just its contents. The comment describes emptying the folder, so I need to confirm that ResPathCenter.getCompressPath recreates the directory before the next compression. Otherwise later compressions after a pause could fail to write. The square-content screen already passes true for its temp path, which suggests this is tolerated, but it still needs a look.

For verification, the project has to compile with the old imports gone. A test should then cover several things. Restoring a draft with and without a cover path should leave a null cover bitmap exactly when the path is empty. Progress should report 25 for 512 of 2048. The draft should be deleted only on a successful publish and never on failure. Saving a draft should still store a null labelId when no label is selected or labels never loaded. Finally, pausing and resuming and then compressing again should still produce files in the compression folder.